When several draw calls on the music wave view happen quickly, segments come out wrong. Each call stores its coordinates on the view right away, but the drawing runs later when the message is handled. A later call can therefore overwrite the coordinates before an earlier message is processed, so strokes get skipped or joined to the wrong points. Every draw call, including the two-point continuation form, should render exactly the coordinates it was given, however many calls are queued before the handler runs.

Right now both draw overloads convert their arguments through ScaleView.getX and getY and write them straight into the view's x1, y1, x2, y2 fields. Then they post a DRAW message whose obj is the isPart Boolean. The handler reads those shared fields only when it processes the message. The comment on the four-argument method already admits the problem: a later call made before the handler runs changes what the earlier one draws. Under fast input, two queued messages probably end up drawing the same final segment, and the intermediate points are lost.

The fix is to carry each call's coordinates inside its own message and apply them to the fields in the handler, inside the existing synchronized block, before the eraser branch reads them. A Message holds only one obj and two int args, and obj is already taken by the Boolean that the handler unboxes. So I'll put an int array into a Bundle with setData and read it back with peekData. The four-value array sets all four fields. The two-value array from the continuation overload sets only x2 and y2 and leaves x1 and y1 alone, which matches how that overload behaves today. Taking x2 and y2 from the last two entries covers both lengths. The handler should tolerate a missing Bundle, in case something else posts DRAW, and in that case keep the current field values.

A test should queue several draw calls with distinct coordinates before the handler runs, then confirm that each handled message draws its own segment. It should also check that a two-point call after a four-point call keeps the earlier x1 and y1.